The realistic-AI reprocess use case hands back a bare IxteTraResponse, and any repository error escapes execute as an exception. Callers should instead get the success or failure as a value, matching the sibling status use case.

Right now IxteTraRealisticAIReProcessUseCase.execute returns IxteTraResponse. It passes the whole RealisticAIReProcessRequest straight to ixteTraRepository.reProcessRealisticAI and returns whatever comes back. The doc comment says any exception from that call propagates out of execute. The status use case is moving to Either<Failure, IxteTraResponse> at the same time. Leaving reprocess on the old shape would split the error model across two closely related flows and force callers to mix try/catch with folding.

I'll change the return type to Either<Failure, IxteTraResponse> and keep the body as a direct return. That only compiles if reProcessRealisticAI already yields Either, so the repository interface and its implementation probably need the same change, and UseCase's contract needs checking too. Wrapping the repository call in a try/catch inside the use case would be the other option, but it would duplicate error mapping that belongs in the repository. The doc comment about exceptions propagating also needs another look so it doesn't mislead. Tests should check that a repository success comes back as a right value with the same response, that a repository failure comes back as a left value with the same Failure, and that the request reaches the repository unchanged.